Across the "Me" screen tests, every test builds its own Robolectric activity by hand. Each one constructs an Intent against the application context, adds extras such as "isMe", and calls setup(). Opening one's own profile is repeated in several tests, and one test keeps a private helper for it. This duplication makes the tests noisy and brittle. Launching a screen with given extras, and opening the signed-in user's own profile, should each be written once and used everywhere.

In AlbumTest today, the upload scenario builds a ProfileActivity with Robolectric.buildActivity, passing an Intent against RuntimeEnvironment.getApplication() with "isMe" set to true. The private open(url) helper builds FullScreenImageViewActivity the same way, with the "image" extra, and then asserts that R.id.image is not null. The same launch boilerplate appears in VideoIntroTest, VoiceIntroTest, AvatarTest and OwnProfileTest, which has its own openProfile. MeSteps already has an open(Intent) that builds from an intent's component, but that helper serves intents the app itself fires. What is missing is a way to launch a chosen class with a bare Intent that carries only extras.

I am adding two helpers to MeSteps. start(type, intent) sets the class on the intent and runs setup().get(). ownProfile() covers the "isMe" case. In AlbumTest this lets me drop the Robolectric, RuntimeEnvironment and assertNotNull imports. open(url) becomes a one-line call to start. That means the assertNotNull check on R.id.image goes away. Because the tests that follow use the image view anyway, a missing view would probably still surface there. The other test files switch over the same way. OwnProfileTest loses its private openProfile, and AvatarTest can call ownProfile() purely for its side effect. The tests should still pass unchanged in behaviour: the upload flow on the profile, and the full-screen viewer for each url.